After smart charging is enabled for a vehicle that sits at the policy's charging location, is plugged in and is below its target, the app only shows a "considering" status. It never shows an actual charging plan. It should build a plan from the electricity prices and show it, so users can see when their car will charge.

Today the enable-smart-charging flow adds the charging policies for the chosen locations. In the test these are loc-1 and loc-2 on veh-1. After the user dismisses the activation screen with "Got it", the status screen shows the plugged-in, smart-charging-considering state name. That is the whole outcome. Nothing turns the price data into a schedule, even when every precondition holds: the vehicle is at the policy's location, it is plugged in, and it is below the target. So the considering state seems to be a placeholder where a plan belongs. I still need to check how the backend state holds prices and the vehicle's location, plug status and charge level, so I can derive the plan in the app or the backend fake.

Once these conditions hold, the status screen should show the smart_charging_plan content and drop the considering label. The considering label should probably stay for cases where a plan can't be made yet. Examples are a vehicle away from the location, a vehicle already at or above the target, or missing prices. Those need a look, and maybe their own tests. In this test I assert both sides: the plan text appears and the considering status is absent. That pins down the switch rather than just an extra string. I also update the class doc to say the job now covers the charging plan.